When the coroutine loading ad breaks is cancelled, the cancellation gets swallowed. Each offset whose load throws just becomes an empty break list, and the work keeps going. Cancellation should stop ad break loading right away instead of being hidden. A failed load should still give an empty list for that offset.

Right now, each offset that passes the `withinWindow` filter is mapped to a pair of the offset and the result of `scheduler.loadBreak(offset)`. Any `Exception` is caught there and becomes `emptyList()`. `loadBreak` is probably a suspending call. If so, cancelling the surrounding coroutine throws `CancellationException`, which is an `Exception` subtype, so the generic catch eats it. The offset is recorded as having no breaks, and the mapping moves on to the next offset instead of unwinding. That breaks structured cancellation and can quietly produce an empty schedule.

The narrow fix is to catch `CancellationException` first and rethrow it, leaving the generic fallback in place. I'm importing it from `kotlin.coroutines.cancellation`. I'm not catching `Throwable` or dropping the catch entirely, because per-offset failures should still degrade to an empty list. A test should check two things. Cancelling the scope during `loadBreak` must propagate as cancellation, not as an empty list. An ordinary exception from `loadBreak` must still give an empty list for that offset.